When a captured face image is written to a temporary file, any failure during the copy leaves the input and output streams open. The file handles leak. The copy should close both streams whether or not writing succeeds, so repeated failures don't exhaust file descriptors.

Right now, in CustomFaceLivenessActivity, each compressed image goes into a ByteArrayInputStream and gets copied through a 1024-byte buffer into a FileOutputStream on a file from createTempImageFile(). The two close() calls run only after the loop finishes normally. If read or write throws, which is mostly an IOException from the FileOutputStream (for example a full disk), both close calls are skipped and the file handle stays open until garbage collection.

I'll wrap the buffer loop in a try with a finally that closes both streams, and leave fileList.add(file) after the block. That way a file is added only when the copy completes. Try-with-resources would be tidier, but it depends on the minimum API level, which still needs a check, so an explicit finally is the conservative choice. One catch is that if inputStream.close() threw, outputStream.close() would be skipped. That can't happen here because closing a ByteArrayInputStream is a no-op. A test should force a write failure and assert that the output stream gets closed and the file is not added to fileList.